The review card for a report (ReportReviewView) no longer builds against the current listener contracts. It imports a review action listener from a package that no longer holds it. Its approve and withhold handlers call methods that no longer exist. Its ReportFieldListener overrides use old method names. The card has to compile again, and approve and withhold have to keep reaching the screen that handles review decisions.

ReportReviewView currently imports ReviewActionListener from the review package. Its approve button calls onApproveClick and its withhold button calls onWithholdClick. As a ReportFieldListener it overrides onReportFieldsChanged, onFileFieldChanged, onVideoFieldChanged and onImageFieldChanged, all left empty because field changes mean nothing on a review card. The listener contracts have since been renamed. ReviewActionListener now lives in the listeners package and exposes loadReview and showRejectDialog. ReportFieldListener callers such as VideoField now call onFileOpened. PreviousCompletionsScreen overrides onAddImageRequested, onAddVideoRequested and onAddFileRequested. The old overrides here would fail to compile.

I could keep an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive with nothing to gain. So I repoint the import, map approve to loadReview and withhold to showRejectDialog, and rename the four overrides to match. They stay empty, as the comment in the class still says. The null checks on reviewListener stay as they are. Whoever implements ReviewActionListener probably needs the same rename, which is still worth checking. A test should confirm that tapping approve calls loadReview and tapping withhold calls showRejectDialog. It should also confirm that neither tap fails when no listener is set.